On the course playback screen, text-to-speech playback is not clearly tied to the view model's busy state. Its playing state is routed through a generic, opaque wrapper. While TTS is speaking, the screen should report itself as busy, and it should stop doing so when speech ends. That keeps the UI and other actions consistent with what is actually playing.

Right now `ttsPlayer` is built as `AudioPlayer(StateWrapper(this, 18))`. That hands the whole view model to a generic adapter along with a bare slot number 18. What that slot maps to is unclear, and nothing at this site says the player's playing state ends up in `isBusy`. I want the player to drive `isBusy` directly, through a small playing-flag object from the exercise package that wraps that flag. The `app.adapters.StateWrapper` import can then go. I'm not keeping the numeric-slot wrapper because it couples the player to the whole view model through a magic index that is easy to get wrong.

Property initializers run in declaration order, and the comment below `ttsPlayer` stresses that ordering. So I need to check that `isBusy` is declared above `ttsPlayer`; otherwise it could be uninitialised when the player is built. The flag helper probably has to exist or be adjusted in the exercise package, and other users of `StateWrapper` still need a look. A test should pin down that `isBusy` turns true while TTS plays and returns to false when playback finishes, is stopped or fails.